The LoggerFactory parameter in the BaseProxyFullAdapter constructor, and the LoggerFactory field in ReqQFilter, are both named "alf". The name is unclear and tells readers nothing about what it holds. They should get a descriptive name, with behaviour left exactly as it is.

The BaseProxyFullAdapter constructor takes a LoggerFactory called alf. It passes alf to the BaseProxyAdapter super constructor. It then calls alf.register(getClass(), "WSMM", "com.ibm.wsmm.proxy.nls.Messages") to get its logger. ReqQFilter has a field of the same type and name, initialised to a new TrLoggerFactory and handed to the LivePool it builds. The abbreviation is opaque, so I will rename it to logFact in both places. That name says plainly that it is a logger factory.

This is a rename and nothing more. Every use in the constructor and in the ReqQFilter field initialisers has to change together, or the code will not compile. A constructor parameter name is not part of the signature callers bind to, so subclasses and callers need no edits. The private field in ReqQFilter is also local to that class. No behaviour changes, so the existing tests only need to keep compiling and passing. Other classes that probably still use alf for the same purpose need a look for consistency.